The debug helper is called under several names across the app, including a not-implemented marker in the trust manager's mode switch. This is confusing and inconsistent. I want every such call site to use one common debug-readiness call, so the helper has a single entry point.

The trust manager's three methods switch on a mode. Case 0 and the default path hand `checkClientTrusted` and `checkServerTrusted` to `platformTrustManager()`. In `getAcceptedIssuers`, those same paths return an empty array. Case 1 only calls `DebugUtils.notImplemented()` before it breaks or returns. Elsewhere in the project, `DebugUtils` is reached through `log("test37485")`, `flush()` and `i()`. Those calls pass no useful data, so they probably all mean the same thing: make sure debugging is set up. I am folding them into one `ensureReady()` call rather than keeping a separate marker just for this file.

I only swap the call inside each case 1 branch. The switch, the delegation and every return value stay exactly as they are. The other call sites change to the same call, and `DebugUtils` needs a look to confirm the old methods can go. A test should check that cases 0 and default still delegate to the platform manager, and that case 1 calls the new hook.